Tapping the audio call button in a conversation's header does nothing the user can see. The core may start the call, but the app never opens the call screen, so the user is left on the conversation with no sign that a call is under way. Starting a call from a contact's call buttons should open the in-call screen on that call, so the user can see it and control it.

Right now CallActionsViewModel checks the calling permissions, clears any pending call, and calls the core's startCall on ICallActionsViewModel. That call returns void, so the Android side never learns which call was started. Nothing then opens InCallActivity, and the flow ends there. The need is in the binding itself: it has to hand back the call's identity. I'll make startCall, and its native counterpart, return a JoinCallInfo and log that result instead of "void". I'm doing it this way rather than having the UI guess a call or watch for call events afterward, because the call that was just started is then known exactly. CallActionsViewModel then reads callId from the result and starts InCallActivity with it.

The result may be null or carry an empty id, for example if the core declines to start the call. In that case I open nothing, so the user isn't dropped into a call screen with no call. The pending-permission path goes through the same start logic, so it probably gets this behaviour too. The native implementation and the test stubs for ShadowCoreFramework still need a look to make sure they return a populated JoinCallInfo. I'll add a test on the conversation screen. It grants RECORD_AUDIO and CAMERA, opens the message fragment, taps "Audio call", and checks that the current activity is InCallActivity with a non-empty callId.